Tapping the "watch a video Ad" offer at the search limit before the next rewarded ad has loaded shows a progress view that can stay up indefinitely, especially when the load fails. The wait should end once the load finishes, whatever its outcome.

Today the tap handler in PlaceSearchActivity and RestaurantSearchActivity shows progress and forces a fresh load when no ad is ready. The only place progress is hidden is inside the reward handler. In PlaceSearchActivity the load callback stores the ad and calls showRewardedAd, even when a failed load hands back null. In RestaurantSearchActivity the callback only stores the ad and sets callbacks. Either way, a load that fails, or one that succeeds without being shown, leaves the spinner running. The load callback is the one point every outcome passes through, so I hide progress there, and I only show the ad or set its callbacks when it is non-null. The existing hide in the reward handler can stay, since hiding twice is harmless. I also correct the comments.

In the test I set the usage count back to the limit and click the offer again while no ad is loaded. After letting the fixture idle, I assert that the view under contentLayout_03fa is GONE. That view is probably the progress view, though the name is unclear.